Callers resolving a view model from a store owner currently have no single place to get that owner's default creation extras. They need one helper in the b_2 holder that returns the owner's default extras, or empty extras when the owner has no default factory, so resolution works for any owner.

The b_2 holder today only carries small statics such as the TV timeline's drag-indicator setter e. The new view-model resolution in c_2.G takes a type, a store, a key, CreationExtras, a Koin scope and parameters. So whoever calls it first needs the extras that belong to the ViewModelStoreOwner. Only owners that also implement HasDefaultViewModelProviderFactory expose defaultViewModelCreationExtras. A plain ViewModelStoreOwner has none, and casting it unconditionally would throw.

I'll add a static q(owner) to b_2. It does a safe cast to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty, which mirrors what the lifecycle library itself does. I'm making it @JvmStatic like its neighbours so Java-style call sites can use it. The call sites that feed G are probably the new UI code and still need a look. A test should check two cases: an activity-like owner returns its own extras, and a bare owner yields Empty without throwing.